Two problems in Utils need fixing. Screen-size detection picks the wrong method for each API level: devices at API 13 and above use the old path, and older devices use the newer one. Also, checking a remote file's size leaves the HTTP connection open, which wastes connections.

The screen-size helper reads Build.VERSION.SDK_INT and compares it against 13. When the level is at least 13, it calls getScreenSizeBeforeApi_13, and otherwise it calls getScreenSizeAfterApi_13. That is exactly backwards from what the names say, so the fix is to swap the two branches. The threshold and the comparison stay as they are. A test should pin down the choice on each side of 13, including exactly 13, which should take the after-13 path.

getFileSizeFromUrl opens a URLConnection, connects, and returns getContentLength without ever releasing the connection. I want to wrap the connect and the read in try/finally and call disconnect only when the connection is an HttpURLConnection, since plain URLConnection has no such method. That also covers the case where connect throws. The return value is unchanged, so content length is still -1 when it is unknown.